In BuyEarnActivity, the loop that builds the earn product radio options keeps each option's display text in a variable named `s`. That name says nothing about what it holds. It should get a descriptive name so the option-building code is easier to read and maintain. Behaviour must not change.

Inside the `earnItemList?.forEach` block, a string is computed per item. For `EarnType.Fixed` it is `it.term_amount.toString()`. For every other type it is `it.type.getEarnTypeName(this)`. The string is then passed as the first argument to `NewRadioGroupSelectView.NewRadioItem`, along with whether `checkingItem?.earn_saving_id` matches the item's `earn_saving_id` and the item itself. The comment above already calls this value a label, so naming it `label` makes the code match its own description. A longer name tied to the radio view seemed unnecessary for an eight-line scope.

This is a purely local rename. Nothing outside the lambda can see `s`, so no other file needs changing. The branch logic, the preselection comparison and the later `hadChecking` loop all stay exactly as they are. No new test is needed. Any existing check of option text and preselection should still pass unchanged.